The image-type helper's orientation and type lookups, which cover both the file-descriptor and stream paths, are written against a rewinder, a byte-array pool and a pooled buffered stream that do not line up with the Glide types used everywhere else. Glide's header parsers and callers hand over Glide's own pool and descriptor rewinder, so these helpers cannot be called from that code. They should accept and use Glide's types directly. Every current behaviour should stay as it is: the per-parser rewind, mark/reset sharing, ignored close errors, and UNKNOWN results for a null stream.

The helper has four public entry points: getOrientationFromFd, getOrientationFromStream, getTypeFromFd and getTypeFromStream. The fd variants take a FileDescriptorRewinder and a ByteArrayPool. For each parser they rewind the descriptor, open a FileInputStream on it, wrap that in a PooledBufferedInputStream and hand it to the parser. Closing happens in a finally block that ignores close errors. The stream variants return the UNKNOWN value for a null stream. If the stream cannot mark, they wrap it in a PooledBufferedInputStream so that every parser can read from the same starting point.

The problem is the types. ImageHeaderParser comes from Glide, and its getOrientation takes Glide's ArrayPool as the pool argument, yet the orientation helper passes it a ByteArrayPool. Unless that class happens to extend ArrayPool, the call does not type-check. Callers that already hold Glide's ArrayPool and ParcelFileDescriptorRewinder also cannot pass them in. The rewinder, pool and buffered stream names here probably do not resolve to anything that fits Glide's contracts, so the right fix is to speak Glide's vocabulary directly. An adapter layer that converts between two sets of near-identical types would only add code to maintain.

My plan is to switch the parameter types to ParcelFileDescriptorRewinder and ArrayPool and to build RecyclableBufferedInputStream wherever a buffered, markable stream is needed. That covers both fd paths and both stream-wrapping branches. RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool, so each construction site keeps its current shape. The descriptor path still calls rewindAndGet().getFileDescriptor(), which ParcelFileDescriptorRewinder provides. The three imports come from Glide's load.data, engine.bitmap_recycle and resource.bitmap packages. The parameter is still called byteArrayPool, and I will leave that name alone so the change stays limited to types.

The edge cases stay where they are. A null stream still short-circuits to ImageHeaderParser.UNKNOWN_ORIENTATION or ImageType.UNKNOWN without consulting any parser. Markable streams are used as-is. Non-markable ones are wrapped, and as the comment notes, the caller's original stream is left advanced. That is existing behaviour, and the type swap neither fixes nor worsens it. In the fd path each parser gets a freshly rewound descriptor and its own buffered stream, and close failures are still swallowed so they cannot replace a parser's result. One thing to check is whether ParcelFileDescriptorRewinder is usable on every platform level the callers target. Glide probably gates it, so callers may need to check support before taking the fd route.

Every caller of these four methods has to pass Glide's ArrayPool and ParcelFileDescriptorRewinder from now on. Any site that builds the old rewinder or pool will need updating, and I still need to search the project for those. If nothing else references the old rewinder, pool or buffered-stream types, they may become dead code, but deciding that needs its own look.

Tests should fix the behaviour across the type change. A null stream must give UNKNOWN_ORIENTATION and ImageType.UNKNOWN with no parser invoked. A non-markable stream given to several parsers must let each one see the header from the start. With a descriptor rewinder, two parsers in sequence must both read from offset zero. A parser that returns a known orientation must not have that result overridden by an exception from closing the stream. A test should also confirm that the ArrayPool passed in is the one handed to getOrientation.